The program-file viewer window reads files with the platform's default charset. That charset differs from one machine to another, so accented characters in program files, which are stored in ISO-8859-1, come out garbled on some systems. Files should be decoded as ISO-8859-1 everywhere, so the displayed text is the same on every machine.

Right now FenetreVisu.readTextFile wraps a FileReader in a BufferedReader. It appends characters one by one until read() returns something not greater than zero, which means end of stream or a character of code 0. The FileReader constructor used here always uses the platform default charset. When that is UTF-8, an ISO-8859-1 byte such as an accented letter is not valid UTF-8 and becomes a replacement character. The fix is to build the reader from a FileInputStream and an InputStreamReader with "ISO-8859-1" given explicitly. I use the charset-name constructor, not a newer FileReader overload that takes a charset, so the code keeps working with older Java versions. ISO-8859-1 maps every byte to a character, so decoding never fails.

VisuFic.readTextFile has the same logic. It needs the same change, and its Javadoc has to stop saying it uses the platform default charset. The early stop on character 0 stays as it is. A test should write a file with bytes above 0x7F, such as 0xE9, and check that readTextFile returns 'é' whatever the default charset is.